The image-sending method on ImManager is named sendImageMessage3. The name is unclear, and the "3" suffix says nothing about what the method does. Callers in the chat fragment should use a plain, descriptive name so the API reads clearly and matches the other send methods.

ImManager exposes sendImageMessage3(Message, SendMessageCallback). For an ImageMessage it checks whether the remote URI is null. Per its doc comment, the in-process client keeps the picture in place and uses the local file as its remote address. BaseChatFragment calls it in two places. One is the normal outgoing path after MessageUtils.createOutgoingMessage. The other is the resend branch for a copied ImageMessage. CTImageMessage goes through uploadAndSend instead. The numeric suffix is unclear and gives readers no hint of the behaviour.

I rename the method to sendImageMessage and keep its signature and body as they are. I prefer this to adding a forwarding alias, because an alias would keep the confusing name alive. Both call sites in this fragment need updating, and I still need to check the rest of the project for other callers of sendImageMessage3 and for any existing sendImageMessage overload with the same parameters that would clash. Behaviour does not change. Compilation is the main check, plus a quick test that sending and resending an ImageMessage still reach ImManager.